Every time a bitmap is fetched by URL, a brand-new HTTP client is created and never shut down, so its connections and threads linger. Loading many images this way leaks resources. Each fetch should release its client's connections when it finishes, whether it succeeds or fails.

Right now GetBitmapByUrl builds a DefaultHttpClient inline inside the execute call and drops the reference at once. It returns null on a non-200 status, decodes the bytes into a Bitmap on success, and returns null on any exception. In none of these paths does anything shut down the client's connection manager, so the pooled connection may stay open until garbage collection, if it closes at all.

I'll hoist the client into a local before the try so it is still in scope afterwards, and shut down its connection manager in a finally block. That covers all three exits: the early null return, the normal return, and the catch. One alternative is a shared long-lived client. That is a bigger design change that would also need thought about thread safety, so a per-call shutdown is the minimal fix. The entity should already be fully read into a byte array before shutdown runs, so decoding is unaffected. A test should check that a non-200 response, a successful fetch and a thrown exception each leave the connection manager shut down.